The help-and-invite test covers toggling the invite code and showing the QR image. It never checks the poster-saving button or the custom theme picker. Both are user-facing paths that can break silently. Saving should confirm with a toast. Choosing a non-image file for the custom theme should be rejected with a clear message.

Right now the invite test clicks the toggle, waits for the code text to start with "邀请码：IV", and checks that the QR view is visible, then stops. I want to extend that same test, since the activity is already set up there. First I click savePosterBtn and expect the latest toast to read "已保存到相册". Then I click themeCustomTv and take the next activity started for result from the shadow. I assert it is an ACTION_GET_CONTENT picker rather than only checking that something was launched.

The rejection path matters more than the happy path. I feed back RESULT_OK with a file:///notes.txt data Uri through receiveResult and expect "仅支持 JPG、PNG、WEBP 图片". The plain .txt extension probably drives the type check, but that still needs a look in the handler. For this I need the Activity import for RESULT_OK and the Uri import.